Phase 1 of the game is not implemented yet: the handler for its movement, extra movement and feeding requests rejects everything. Players need to drift, roll, move, hold and eat, and follow with HOL. The shared game progress must also record enough phase 1 state that every client sees which step is waiting.

Right now the phase 1 section of Progress is only a comment, and Phase1.handle returns false for every request. To implement the rules, the game has to know three things. It has to know which step the current amoeba is in: move, extra or feed. It has to know whether an SFS attack already failed, because then feeding no longer offers SFS. And during a HOL chase it has to know which amoebas may still follow. Progress already carries the flags the clients read, so I am putting these fields there rather than in a server-only object.

The tricky part is resetting the step when play passes to another amoeba or round. I don't want to hook every advance. Instead I store phase1Amoeba and phase1Round next to phase1Step and sfsFailed. Any other amoeba, or a new round, then counts as starting at the move step. For holFollowers, the first entry is the amoeba being asked. Tests can set these fields directly, for example forcing STEP_FEED for an attacker, and then check that a step-invalid request is refused and leaves nothing changed.